When I open the Radio screen, the shared bottom navigation bar does not highlight the Radio tab the way it highlights Home, Shows, Channels or Catch-up when those screens open. Whatever tab was lit before stays lit, so the bar shows the wrong current screen. Opening Radio should light its tab and grey out the others.

The other tab fragments probably set the bottom-bar state in their own onResume through the static views on MainActivity (ivHOme/tvHome, ivShows/tvShows, ivChannels/tvCahnnels, ivCatchup/tvCAtchup, ivRadio/tvRadio). FragmentRadio's onResume never does this. It only makes the root view focusable and handles back, so the bar keeps whatever state the last screen left. I'll follow the same pattern. Home, Shows, Channels and Catch-up get their light or grey icons and the textgrey colour. Radio gets radiowhite and colorPrimary. I'm not adding a shared helper on MainActivity, to keep the change consistent with how the sibling screens do it. These are static fields that may be null when the fragment is hosted elsewhere, so the block goes in a try/catch that ignores failures rather than breaking onResume before the focus setup.

The navigation test should check that, for each home strip item up to the radio entry, the matching tab is the highlighted one. That includes radio, which maps to tab index 3 while catch-up is 4.